The update plugin compares `Build.VERSION.SDK_INT` and some framework values against bare numbers such as 26, 24 or 0. Readers have to decode those numbers. This is fragile during maintenance. The checks should state their intent through the platform's named values, and behaviour must stay exactly as it is.

In InstallAPKUtils, two SDK gates use literal numbers. The first asks `pm.canRequestPackageInstalls()` when `SDK_INT >= 26`, and it carries a "//8.0" comment to explain the number. The second switches to a `FileProvider` URI and `FLAG_GRANT_READ_URI_PERMISSION` when `SDK_INT >= 24`. I'll replace these with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants equal 26 and 24, so the `>=` comparisons behave exactly as before, and the comment is no longer needed. I'm not adding any helper method, because the named constant reads clearly on its own.

The same cleanup applies elsewhere in the plugin. The API-11 check in EagleSUIDHttpHelper becomes `HONEYCOMB`. The `lp.height = -1` in BaseDialog becomes `MATCH_PARENT`. The `grantResults[0] == 0` checks in EagleUpdate become `PackageManager.PERMISSION_GRANTED`, which needs a new import there. None of these should change runtime behaviour. A test that checks the install path picks the FileProvider URI branch on API 24 and above and the other branch below it would lock that in.